The movie grid screen has several small failures. Starting a search before any grid adapter exists crashes the screen. When the first movie list download returns no category names, the screen crashes on an empty list. Paged movie downloads are merged into the shared movie store for every category and search, so entries from unrelated lists mix in. Grid cells whose data is still loading can also show a recycled poster from another movie. The screen should survive these cases, and a cell should show the blue placeholder until its movie arrives.

The search handler reads movieAdapter.c directly to get the category the grid is showing. The comment above it already says a grid adapter must exist first, and nothing checks that. A search that fires early, before the first list download has built the adapter, dereferences null. I don't want to invent a category to search in. The simplest correct behaviour is to do nothing when there is no adapter, and I'll update the comment to say so. In onMovieListDownloaded, when no adapter exists and c is null, the code takes AppState.getMovieNames().get(0). That throws if the portal returned no names. I'll guard it with an emptiness check, which leaves c null. The code after that still needs a look to make sure it tolerates a null c and doesn't just move the crash further down.

In MovieLoadTask's non-search branch, every page from StalkerProtocol.getVodRange goes to AppState.addEntries, whatever the category. I think the shared entry store is meant to hold only the general "*" listing. I'll keep the fetched Vector<Movie> in a local variable and add it only when category.id is "*" and category.checked is false. A checked category marks a search, per the comment in the search handler. That keeps search results and category pages out of the store. The rest of the branch stays as it is, including reading category.position into totalCount. Whatever else consumes AppState entries should probably be checked, so that nothing depends on per-category pages being in there.

In both getView paths, when the index lies past c.items.size() but below c.position, the view queues a download and clears title and catchUpTV. It never resets IconImageView. A recycled view keeps its old poster, and a Picasso load still in flight can land on it later. Setting the placeholder alone isn't enough, because a pending request would overwrite it. So I'll cancel the Picasso request on that view and then set R.drawable.placeholderblue1, in both places.

Tests should cover these cases. A search before any adapter exists should return without throwing. A first download with an empty name list should not crash. Only unchecked "*" pages should reach AppState.addEntries. A recycled cell for a not-yet-loaded index should show the placeholder and not end up with a stale image.